Two form activities are inconsistent when a risk-zone lookup fails. In the form activity, a failed re-check just before submission shows the generic error dialog, but its retry button re-runs the step-four lookup, which stores the level and moves to step five instead of submitting. The simple form activity gets this right only through a separate copy of the dialog. Retry should always repeat the request that failed, and both screens should behave the same way.

In SimpleFormActivity, loadRedCountryError shows the generic error dialog and its button always calls loadRedCountry. checkRiskLevel has its own private checkRiskLevelError, which is the same dialog except that the button calls checkRiskLevel. The behaviour is correct, but the dialog is duplicated. In FormActivity there is only one error function. checkRiskLevel's non-2xx branch and its onFailure both call loadRedCountryError, so retrying after a failed pre-submit check sends the user down the step-four path rather than re-checking and submitting. The doc comment there even says so.

I'll give loadRedCountryError a retry parameter of type (FormDB) -> Unit that defaults to ::loadRedCountry, and have the button call retry(formDB). Existing step-four callers don't change. checkRiskLevel passes ::checkRiskLevel in both of its error paths. In SimpleFormActivity that lets me delete checkRiskLevelError. In FormActivity it fixes the wrong retry target. I prefer a function reference to a boolean flag or a second dialog function, because the dialog stays in one place and the caller states exactly what gets re-run. Both doc comments need updating. The SimpleFormActivity one should no longer say "step-four" only. A test should fail checkRiskLevel with both a non-2xx response and onFailure, press retry, and check that checkRiskLevel runs again, ending in postForm on success. It should also confirm that a failed loadRedCountry still retries loadRedCountry.